Timers cannot hold zero values. A timer created without a temperature gets no temperature value written at all, and zero is never stored explicitly. Editing a timer is worse: a zero field is silently skipped, so a timer can never be set back to hour 0 (midnight), minute 0, a day can't be unticked, and it can't be switched off. The edit looks saved, but the old values stay in the database. Editing a timer should store exactly what the user chose, zeros included, and a new timer should always get a temperature stored.

In TimerDao, insertTimer and updateTimer build a ContentValues map and only put a numeric field when it is non-zero. For insert, the existing comment explains the intent: a skipped column falls back to its table default. That works for hou, min, onoff and the day flags. Temperature is the exception: it has no table default, so an insert with temperature 0 leaves the column without a stored value, and 0°C can never be written explicitly. In updateTimer the same "zero means unchanged" rule is plain wrong. Setting hou to 0, clearing mon–sun, or turning onoff to 0 produces no column in the update, so the row keeps its old value.

For insert I only make temperature unconditional and keep the other non-zero checks. Those columns still rely on their defaults, and I don't want to change what a fresh row looks like. For update I write every numeric field each time. A single zero can't mean both "keep" and "set to zero", and the number fields have no other sentinel. The string fields such as deviceid keep their null check, so a null string still means "leave unchanged", and I'll reword the comment to say that. The edge case is any caller that passes updateTimer a partly filled entity and relies on zeros being ignored. After this change that would wipe fields. I still need to check the call sites and make sure each one loads the full timer first and edits it.

A test should insert a timer with only a device id and an hour, read it back, and expect temperature 0. It should then set hou to 0 on the stored entity, call updateTimer, and confirm that findTimerById returns hour 0.